The welcome screen and many response handlers still parse JSON through the NetworkBench agent's JSONObject wrapper, so plain JSON parsing depends on that third-party monitoring SDK. Parsing should use the standard JSONObject directly and behave the same, so the code no longer depends on the wrapper.

In ActivityWelcome, initGetData turns the cached string mAcacheData into a JSONObject by calling NBSJSONObjectInstrumentation.init. It then checks whether code equals "40000" and reads company_phone from the nested list object. The wrapper is the only reason this class imports the networkbench instrumentation package. The same call appears in DynamicModelImpl, the order and product manage models, FragmentNeedListState, ActivityMineCommission and others. The aim is to parse with plain JSON and drop the hidden SDK hook.

The direct replacement is new JSONObject(mAcacheData). It probably throws JSONException on bad input just as the wrapper does, so the existing try/catch, the optString checks and the getJSONObject("list") call keep working. I keep the NBSAppAgent import, because this change only covers JSON parsing. The import is still there, so I still need to check whether other code uses the agent. I replace the call and remove the import in every file that has it. A test should show that cached JSON with code "40000" still produces company_phone, and that malformed cache data still ends up in the catch block.